The meal alarm summary view model is changing how it exposes the next meal's alarm time and name, and the current alarm status and layout. The subsequent-meal screen must keep showing that meal's time and name, so it has to use the new accessors.

Today the subsequent-meal fragment reads `subsequentMealAlarmTime` and `subsequentMealAlarmName` from the shared `mealAlarmSummaryViewModel` as properties. The view model is being reworked so these values come from explicit getter functions. Property syntax will then probably no longer resolve. I will call `getSubsequentMealAlarmTime()` and `getSubsequentMealAlarmName()` directly.

I keep everything else as it is. The `!!` on the time stays, because the comment says a null value should still throw when the time was not set before the view was created. Formatting still follows the device's 12/24-hour setting.

The activity's callers change in the other direction: `currentAlarmStatus` and `currentMealAlarmLayout` become assignable properties. It fills them from intent extras before the fragment attaches. `EditMealsFragment` moves to the `mealName` and `mealTime` properties on `OnboardingMealDetails`. Other readers of the view model probably need a look too.

A test should check two things. With a time and name set, the labels show the formatted time and the name. With no time set, creating the view fails.